Several source files do not compile because of how they refer to the stat priority enum and the logger. They import `StatDef$Priority`, a name with a dollar sign that Java source cannot resolve as a nested type. `BookmarkController` also imports `Logger2` from a `logger` package that the build cannot find, while the class lives under `logging`. The bookmark controller, share statistics, search bar presenter, captcha handler, webview warm-up client and folder-name callback should all build again. They should keep reporting the same events at the same priority, with their behaviour unchanged.

Right now these classes import `com.alrivik.business.stat.StatDef$Priority` and pass `StatDef$Priority.IMPORTANT` to `StatAgent.onEvent`. In `BookmarkController` that happens when a bookmark's category changes, with `dirId != -1` guarding the call on one path, and when a bookmark is clicked. The other callers are the share helpers, the search bar presenter's `cli_sea_b` events, captcha submit, warm-up end and folder title revision. A `$` in source is technically a legal identifier character, but `Priority` is a nested type of `StatDef`. The compiler resolves it only as `StatDef.Priority`, so the binary-style name fails. Separately, the `logger.Logger2` import in `BookmarkController` points at a package that probably doesn't exist. The class is in `logging`.

I'll import the nested enum as `com.alrivik.business.stat.StatDef.Priority` and qualify each use as `StatDef.Priority.IMPORTANT`. That keeps the call sites reading the same as before. An alternative is to import `StatDef` alone, or to reference `Priority.IMPORTANT` directly through the new import. I'm keeping the `StatDef.` prefix so the edit at each site stays minimal and the enum's owner stays obvious. The consequence is that the `Priority` import becomes unused, and `StatDef` itself still has to resolve. I need to confirm it is either in the same package or imported elsewhere, or else add the import.

Event category, name and params stay exactly as they were. Only the symbol resolution changes. More files beyond these seven probably carry the same `$` import, so I should search the whole project for `StatDef$` and for `import logger.`. The real check is that the project compiles. A small test could mock `StatAgent` and confirm the bookmark click still fires "bookmark"/"bookmark_click" with IMPORTANT priority.